When a deep link opens the insurance credit-card instruction screen, the coroutine that reads the link data and runs the insurance lookup is not tied to the activity. If the user leaves or the activity is destroyed, that work keeps running and may touch a dead screen. Make it stop when the activity goes away.

Right now the deep-link handling in InsuranceCreditCardInstructionActivity returns early if parsedModel.directClassName is not this class. Otherwise it starts work with CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and nothing holds or cancels it. The block parses "pol" and "grp" from parsedModel.data, falls back to -1, and goes on to the insurance lookup, probably switching threads with withContext. If the activity finishes or is recreated on rotation mid-lookup, the coroutine outlives it and can resume on Main against a destroyed activity, which means leaked references or crashes on view access.

I want lifecycleScope.launch instead. It also dispatches on Main by default, so the threading inside the block stays as it is, and it is cancelled when the activity is destroyed. I could keep a Job and cancel it in onDestroy, but lifecycleScope already does that. The now-unused CoroutineScope import goes, and androidx.lifecycle.lifecycleScope comes in. A test should check that destroying the activity during the lookup cancels the coroutine and leaves no UI update afterwards.